Fix several menu bugs in the toolbar and bottom bar, and cover them with tests.

When a toolbar menu with four items asks for three actions, the overflow popup should start at the third item, so that no item is skipped or shown twice. After a mode change, the toolbar should show slots only for visible items. The bottom bar's more slot should work when zero actions are requested and should list the current menu, not the typed menu from an earlier setHmctMenu call. These mistakes show users wrong or missing menu entries.

In the toolbar's three-action branch, the right slot holds the more icon, so only two items fit as icons. mActionCount stays at 3, though, and the popup is probably built from that count, so it starts one item too late. Setting mActionCount to 2 inside that branch keeps the icons and the popup in step. I prefer this to changing the adapter offset, because the popup then follows the same count everywhere. The mode setters also add a new layout listener on every call, and the tab style setter adds a new tab listener each time. I want a single stored listener that is removed and added again, so repeated mode changes don't pile up callbacks.

In the bottom bar, setMenu never clears mHmctItemList. After an earlier setHmctMenu, the more popup probably still reads the typed list. The inflation chain also has no layout for an action count of 0, so no row with a more slot gets built. I clear the typed list in setMenu, inflate bottom_button_1 when the count is 0, and clamp counts above five. The grid adapter also has to hide cells past the end of the list, so a recycled row doesn't show old items.

The tests have to pin down exact outcomes. With four items and three actions, the popup should hold two entries, and clicking the first should report item 2. With three items where the last is invisible and two actions, a setNormalMode call should leave icon_menu2 GONE. After a five-item typed menu, a plain three-item menu with zero actions should open a three-entry popup from the more slot's parent, and its first entry should report item0.